The node move and copy helpers in the JCR change-set executor take absolute JCR paths, as their documentation says, yet their parameters are called "fromId" and "toId". A reader easily takes these for CI ids and may pass an id where a path is needed, or puzzle over why a substring on '/' yields the parent. The names should say what the values really are, so the helpers read correctly at a glance and match the naming cleanup under way elsewhere in the JCR layer. Behaviour must not change.

Today moveNode logs the move, checks session.nodeExists on the destination, throws ItemAlreadyExistsException if it exists, and calls session.move. copyNode does the same check, derives the new name and the parent from the destination string by cutting at the last '/', opens an import content handler under that parent with IMPORT_UUID_CREATE_NEW, and exports the source's system view into it. All of these JCR calls want absolute paths, and the comment above moveNode already says "Takes absolute JCR paths, not CI ids". The parameter names fromId and toId contradict that. The callers translate ids into paths, and the old names hide that step.

I rename the parameters to fromPath and toPath in both helpers and update every use inside them: the debug lines, the existence check, the move, the lastIndexOf/substring pair, the import handler parent and exportSystemView. Renaming is enough. A wrapper type or an id-to-path conversion inside the helpers would change their contract and touch the callers, which already hand over paths. The exception text still reads "The destination id [%s] exists." I leave it as is, because callers or tests may match on the wording. It probably deserves a look later. The same spirit drives the companion renames, such as JcrPermissions.isApplicableTo becoming notApplicableTo, which matches what it returns, and its caller in JcrPermissionEditor changing with it.

Nothing else in the executor should need changing, since these are private methods and the argument order stays the same. No new test is needed. The existing move, rename and copy tests should pass untouched, and still cover the case of a destination that already exists, plus a copy that lands under the right parent with the new name.